When the diff-record data upgrade runs and one of the upgrade tasks throws, the error is only written to the log. The form then shows either "upgrade succeeded" or "no data to upgrade", depending on the other tasks. Users are misled into thinking the upgrade worked. The form should clearly report a failure and include the error's message.

Right now the loop over `futures` calls `get` on each one. If any task returns true, `result` becomes true. A task that threw makes `get` raise, and the catch block only calls `logger.error("diffRecordUp error", e)`, so `result` is left as it was. After the loop the code looks only at `result`. A partial failure therefore still shows the success notification as long as some other pair finished. A total failure shows the no-data tip, which is wrong in both cases.

I'll keep looping over every future so each exception still gets logged. I'll also remember the first exception I catch. After the loop, a recorded failure takes priority: the form shows an error notification whose message includes `failure.getMessage()`. Without a failure, the existing success and no-data branches stay as they are. The error text needs a new resource key next to the existing ones.

The message may be null, or it may just be an ExecutionException wrapper message. That is acceptable for now, but unwrapping the cause is probably worth a look.

The comment above the loop needs updating to match the new behaviour. Tests should check three things: one failing task among successful ones gives the error notification, all tasks skipped still gives the no-data tip, and all tasks succeeding gives the success notification.